The video effects handler is not wired into the player plugin's shared handler lifecycle. Its hooks use names the event dispatcher never calls, and it depends on old package locations. As a result, color-blind and original-color effects are not reapplied when playback is prepared, VR mode does not follow the video while loading, and DRM content does not clear the color-blind effect when video info arrives. The handler should move onto the common handler base and the relocated classes, so these effects fire at the right points in playback, the same way they do for the other handlers.

Right now VideoFxHandler extends a BasePlugin imported from z1 and overrides three hooks: applyEffects, onDrmDetected and syncVRMode. It reaches the player through a postProcessHost field. Its other imports come from a, tb and app.executor, and it takes ITVKProxyFactory from the tvkplayer bridge package. All three hooks carry @Override, so they only make sense against that old base.

The handlers are being consolidated onto a single base in package plugin. The dispatcher sets context, plugin, player (a MediaPlayerWrapper) and playerInfo before onInit. It then calls a fixed set of hooks: onLoading, onPlay, onPrepared, onNetVideoInfo(TVKNetVideoInfo), onError and the rest. DefinitionHandler and TrackInfoHandler already use that vocabulary. Against the new base, my three method names override nothing, so @Override fails to compile. Dropping the annotation would be worse: the methods would compile but never run.

The mapping follows from what each hook does. Reapplying the stored color-blind mode and original-color effect outside VR belongs in onPrepared, once the player has a surface and definition. The VR sync goes in onLoading. The DRM reset goes in onNetVideoInfo, because playerInfo.isDRM() is only meaningful once net video info has arrived. I ignore the info argument and keep reading isDRM() from playerInfo, as the code does today. I could keep the old names and teach the dispatcher about them, but that gives one handler its own private protocol on a base meant to be uniform, so I'd rather rename the hooks. The public entry points setColorBlindMode, setOriginalColorEffect and setVRMode keep their names, since other code probably calls them.

Every postProcessHost use becomes this.player. In setColorBlindMode the local variable stays typed PostProcessHost, and TVKEffectHelper.setOriginalEffect receives the player as well. That only compiles if MediaPlayerWrapper is assignable to whatever those expect, so I still need to confirm it. getVideoFxProcessor, connectPostProcessor and disconnectPostProcessor now go through the player directly. For the imports: ITVKProxyFactory moves to the api package, TVKNetVideoInfo is new, and AppContextHolder, ListenerRegistry, ScreenShotConstants and BasePlugin come from app, effect, screenshot and plugin. In ScreenShotConstants the field read in setVRMode is now VALUES instead of cache. The value only lands in an unused local, but the name has to resolve.

Some edge cases matter. onLoading can fire more than once, and the existing mismatch check between isVRMode and VMTPlayerInfoUtils.isVR means a repeat sync does not reconnect the processor. Net video info may also arrive repeatedly. Each time DRM is seen, the color-blind effect is dropped and DEFAULT becomes the remembered mode. setColorBlindMode null-checks the player, but setVRMode does not. So the dispatcher's promise to set fields before hooks run is what keeps onLoading from failing, and I should confirm that ordering holds. When getVideoFxProcessor returns null, setVRMode still logs "VideoFxProcessor is null." and returns.

A test should drive the handler through the new hooks with a fake player and player info. On onPrepared with VR off, the stored color-blind mode and the original effect are applied; with VR on, neither is. On onNetVideoInfo with isDRM true, the color-blind mode resets to DEFAULT; with isDRM false, nothing changes. On onLoading with a VR mismatch, connectPostProcessor is called exactly once, and a second onLoading without a mismatch does nothing. A null processor produces the log line and leaves player info untouched.